Playing a delight image in its floating window needs several components that are requested by numeric binding id, but the service locator does not know those ids yet, so they cannot be resolved. Register them so the feature can obtain what it needs.

The static table in ServiceLocator is a flat array of strings holding id and class-name pairs. The loop steps through it two at a time, parses the id with Integer.parseInt, and puts it into CLASS_BINDINGS. A name with no dot gets the "app.livingroom." prefix. The delight window is sized and placed by the new layout-params class under id 25644. Its code also has to reach 25001, 18123 and 40966. None of these ids is in the table today, so those lookups probably fail. I append the four pairs to the existing array instead of making separate put calls. That keeps one convention and gives the short names the same package prefix as the others.

The array must keep an even length, because the loop reads index i + 1. I also need to check that none of the four ids is already listed, since a second put would quietly replace the first. The layout-params class provides getInstance(InjectorLike). I still need to confirm that ActivityState, ViewInflater and SdkController exist in app.livingroom and can be created the same way. A test should look up each of the four ids and get back the fully prefixed class name.